Background tests share one JVM under Robolectric, so singletons and SDK state left by one test's app leak into the next test. Each test should start as if on a freshly started process, and the boot test's simulated restart should clear the same state.

Today BootTest simulates a device restart by hand. It cancels the transport job thread, then uses reflection to null the "instance" field of DataAccess, JobMgr, TransportJob and TransportManager. Only this one test does that, and only for those four classes. Every other background test inherits whatever the previous test's app left in memory. That includes the network, visibility and doze monitors and the Firebase and AppCenter SDK instances. Tests can then pass or fail depending on the order they run in.

I'm moving the clearing into BackgroundCase as a shared endAppProcess. It widens to the three monitors and the Firebase and AppCenter instances. A rule runs it before and after every test, so no test sets up or tears down on its own. BootTest then calls endAppProcess instead of keeping its own shorter list, and its DataAccess, JobMgr and TransportManager imports go away. It still cancels the job thread first and resets MainApp's locationService fields itself, because those sit on the app object rather than in statics.

One edge case is TestManager, which registers its debug receiver only once per process. AnalyticsTest has to register that receiver again when no receiver matches the intent. Tests should show that each background test passes no matter the run order, and that the boot test still restarts the services.